The itinerary map setup, like several other screens, is written against project-local names such as MapController, MapMarker, MarkerSpec, RouteSpec, Scope and NumberState instead of the real Google Maps, coroutines and Compose types. Anyone reading or calling this code has to work out what each name really is, and IDE help and library documentation do not line up with what they see. The setup's signature and body should use the actual library types directly, so the code reads as ordinary Maps SDK and Compose code, with no change in how markers, the route or selection behave.

Right now ItineraryMapSetup takes its selection state as a NumberState and its invoke takes a Scope and a MapController. It builds markers from a MarkerSpec, holds the result as a MapMarker, and draws the route from a RouteSpec. For MapController I know it is just a typealias for GoogleMap in the maps package, since that file declares it directly. The other names are probably the same kind of thin alias for Marker, MarkerOptions, PolylineOptions, CoroutineScope and MutableIntState, because the code calls anchor, flat, draggable, addMarker and tag on them exactly as the Maps SDK does. The only problem is readability. Two names for one type make every signature something to decode.

I am going to swap each import for the real type and drop the MapController alias from the maps package, not just stop using it here. That way nobody can reach for it again. Keeping the aliases and adding a comment would leave the indirection in place, and other files are already moving to the same thing, like CoroutineScope, SnackbarHostState, ViewModelProvider.Factory and CreationExtras. The helpers in the maps package, such as uiSettings, setAdapter, setStyle and the listener setters, are declared on GoogleMap, so they keep resolving unchanged when the parameter is typed as GoogleMap. The uiSettings extension is declared right beside the alias I am deleting, so I know it is a GoogleMap extension. The other helpers are probably the same and still need a quick check.

Behaviour has to stay exactly as it is. That covers the icon choice by darkTheme, the anchor being set to 0.5, 1.0 and then overridden to 0.5, 0.5, and the marker tag set to itemLatLng. It also covers the route following item order, including the (0, 0) points for items without a venue, and the documented RemoteException rethrow that stops the remaining setup. Callers that construct ItineraryMapSetup or call invoke still need a look. Anything passing a NumberState for onItemSelected, or a MapController-typed map, has to use the real types now. Every other file that still refers to MapController will fail to compile once the alias is gone, and all of those need updating too.

A test should pin down that invoke runs with a plain CoroutineScope and GoogleMap. It should check that each added marker ends up anchored at 0.5, 0.5, flat and not draggable, with its tag equal to the item's LatLng. It should also check that the polyline points follow item order, keeping (0, 0) entries, and that writes to onItemSelected as a MutableIntState are seen by the code observing it.